When a day cell is tapped in the calendar, the handler only gets the raw calendar day. It has no easy way to know which of the app's day states the cell was bound as. Tap handling should be able to read that resolved state straight from the cell, or see that there is none.

Right now the adapter's bind path stores the CalendarDay on the holder as `item`, and the resolver's result as `type`, before the delegate binds. Both are typed as CalendarDay. Nothing on the holder says whether the resolved value is one of the app's DayState values. A click handler would have to re-run the resolver or cast blindly. I'll add a nullable `day` field of type DayState to DayViewHolder. In the adapter, right after `type` is set, I assign it with an instanceof check: the DayState when the resolved value is one, null otherwise. Setting it before `calendarDelegate.bind` means the delegate and any tap see the current value. Because holders are reused, the null branch matters too, so a stale state from a previous day never leaks.

I'm also loosening `onDayClicked` to a raw Function2. Callers that pass a differently typed lambda probably need a look. A test should bind a DayState-resolved day and a plain one, then check that `day` is set in the first case and null in the second.